Launching the book search screen without a "search_text" extra kills the app at startup. A missing hint should just leave the field without a hint. View lookups across the app also carry `!!` on `findViewById` results; these should go in the same cleanup.

In `SearchBookActivity`, `hintText` comes from `intent.getStringExtra("search_text")!!`. If any caller leaves that extra out, the activity throws before `etSearch.hint` is set. Passing null to a view's hint is fine, so the assertion adds risk without buying anything. I'll assign the extra as is. I need to confirm that `hintText` is declared as a nullable type. I also need to check every later use of it, for example a search that falls back to the hint when the box is empty, and make sure each one tolerates null. The same question applies to `link` in `PayWebActivity`, which is fed to the web loader.

The `findViewById(...)!!` calls in `addHotView` and in the adapters, fragments and listeners elsewhere only assert on IDs that the inflated layouts define. The `!!` is noise there, so I drop it the same way everywhere. A test should start the search activity with no extra and check that it doesn't crash and the hint is empty. Tapping a hot tag should still fill the search text.